The OAuth code in the networking layer does not agree on one API. Callers reach the stored auth state, its "authorized" check and the access-token interceptor through names that no longer line up with the rest of the OAuth code, and some of those names are unclear. The lazy API client setup should read the OAuth state and build the interceptor through the same API as every other caller. It should keep today's behaviour: the v3 gateway when a session is authorized, the v2 client otherwise.

Right now, when `LazyApiClientInitializer` builds the gateway client, it gets the prefs interactor from `userDetails.getContext()`. It reads the state with `getState()` and branches on `isVgOauthActive()`. It builds the interceptor with `VgOauthAccessTokenInterceptor.create(...)`. The system settings branch also calls `create` and attaches the interceptor whatever the stored state is. The rest of the OAuth code is settling on one shape: `VgOauthStatePrefsInteractor.getInstance(context).getAuthState()`, with an `isAuthorized` property, and a `getInstance` factory on the interceptor. The interceptor also needs to override `intercept(Interceptor.Chain)` instead of the concrete chain type. Because this file still uses the old names, it will probably stop compiling, or drift from the others, once they move.

I will update this file's callers to the shared names rather than keep aliases for the old ones. Aliases would leave two ways to ask the same question, and the unclear names like `d()` are the real source of confusion. `userDetails.context` becomes a property read. The behaviour here must stay the same. The state is still read when the lazy block runs, not when the initializer is built. The system settings branch still always gets the interceptor. `MonolithRetrofitFactory` and `HttpModule` need the same `getInstance` switch, and other call sites still need a look. A test should check three things: an authorized state picks the v3 single-interceptor path, an unauthorized state falls back to the v2 client with token refresh, and system settings always carries the OAuth interceptor.